The tool screen tests fake the MediaStore save. Before each save they pin the next insert id and hook a stream that writes the bytes to external/RELATIVE_PATH/DISPLAY_NAME. Then they trust whatever path the viewer is opened with. This ties the tests to one exact insert sequence and never checks what was actually recorded. The save should run through the media provider as it would on a device. The tests should confirm that the saved entry is a PNG and that the viewer opens at the location a device would use. Later content checks should read the picture that was really stored.

Today `saveAndOpenViewer` prepares the `ShadowContentResolver` before tapping save. It calls `setNextDatabaseIdForInserts(40)` and registers an output stream supplier for the hard-coded `EXTERNAL_CONTENT_URI + "/41"`. That supplier looks at the last recorded insert statement and opens a `FileOutputStream` at external storage joined with `RELATIVE_PATH` and `DISPLAY_NAME`. After the dialog is confirmed and `ViewActivity` starts, the helper returns `new File(imgPath)`. The test therefore reads back a file that its own hook wrote. It never checks that the "imgPath" the app hands the viewer matches anything MediaStore holds.

This is fragile in two ways. The id arithmetic only works if the app's insert is the first one after the pinned id. The hook also bypasses the media provider, so columns like the MIME type are never checked. I want to drop the interception entirely and let Robolectric's media provider handle the insert and the stream.

After the viewer has started, I query `EXTERNAL_CONTENT_URI` for `_data`, `_display_name`, `relative_path` and `mime_type`, ordered by `_id DESC`. That picks the newest row even if earlier saves happened in the same test. I assert that a row exists and that its type is `image/png`. From the row I build the device location: external storage directory plus relative path plus display name. I compare its absolute path with the viewer's "imgPath". That keeps the promise that the viewer opens where a device would keep the picture.

I return `new File(row.getString(0))` rather than the device path. Robolectric's provider stores the bytes under `_data` and adds a suffix to the name, so the device path would not exist on disk in the test. Callers keep the same signature and still get a file whose bytes they can decode. I should update the Javadoc so it says that the return value is the provider's stored file, not the viewer path.

There are a few edge cases. If `relative_path` already ends in a separator, the string concatenation gives a doubled slash. Comparing absolute paths of `File` objects should probably absorb that, though I should confirm it on the first run. The cursor goes in try-with-resources so it is closed even when an assertion fails. With the shadow hooks gone, several imports become unused: `ContentValues`, `Uri`, `ShadowContentResolver`, `UncheckedIOException` and `List`. In their place I need `Cursor` and `assertTrue`. `FileOutputStream` and `IOException` stay, since other helpers in the fixture may still use them, which I should check. The tests that call this helper should keep passing unchanged. Together they should pin down four things: the save creates a PNG MediaStore row, the viewer path matches the device layout of that row, the returned file really holds the saved bitmap, and no test setup pre-seeds insert ids any more.